The chat room manager no longer builds against the current sabhalib chat API. The message receiver's stream accessors have new names, several response and event bodies have renamed fields, the observer callback for the current room id has changed, and a few flow helpers the manager uses no longer exist. The manager should compile again and keep its behaviour: tracking room state, participants, typing, acknowledgements, incoming messages and the persisted "room active" flag. Also, after a history fetch, only messages whose id exactly matches an acknowledged id should be re-emitted to room events; unrelated messages must not be.

Today the manager reads from messageReceiver through accessors like ackEvents, incomingMessages, typingEvents, inviteEvents and the participant*Events trio, and it reads fields such as rooms, messages, userIds and status from the protocol bodies. None of these match the library any more. The accessors are now chatMessageAckEvents, chatMessageEvents, chatTypingEvents, chatInviteEvents, roomParticipantAddedEvents and similar. They probably return a broader event type, so each stream needs filterIsInstance for its concrete event before the existing wrappers (AckBodyFlow, ParticipantAddedFlow, ChatRoomRemovedFlow and the rest) can take it. The same applies to signalingClient.chatEvents() and ChatRoomHistoryResponse. Because merge then sees several element types, I give it an explicit ChatEvent type, and transformLatest gets explicit type arguments too.

Field renames come next. The history body exposes roomHistory. The messages response exposes chatMessages, whose payloadType is now nullable, so I drop entries without a type before grouping rather than forcing a null key. The added, removed and users bodies expose participantsAdded, participantsRemoved and participants. The ack body passes supportChannel to configSetter.onStatusChanged. The observer callback is now onActiveSupportRoomId. ChatCloseEvent lives under the data.chat package like its siblings.

Several helpers the manager relies on are missing, so I define them as nested classes in the same style as the existing participant flows, not as standalone collectors. OngoingStateFlow maps state to a boolean that is true for OngoingRoom or RecoveringChatRoom. That way a room being recovered still counts as active and survives a restart, and the collector just calls storage.setActive instead of going through a separate collector class. AckBodyFlow unwraps the acked chatMessage, which is emitted straight into mutableEvents. ActiveRoomIdFlow yields the ActiveChatRoom id or null. IncomingMessageFlow is an inner class because it needs roomState, mutableEvents and acknowledgeUnread. It drops messages when no room is ongoing, emits the rest, acknowledges every payload except EVENT, and passes echo messages on paired with the room name for forwardMessage. createRoomEvents narrows state to ActiveChatRoom? before ActiveRoomFlow, since that wrapper probably takes the narrowed type.

There is also a real logic bug. In the history path, contentMessages.filter { messageId.contains(it.messageId) } does a substring match on the acknowledged id. A message whose id happens to be contained in another id would be emitted again. The comment says only messages acknowledged by this call should reach mutableEvents, so the check must be plain equality.

Collaborators need access. ConnectedStateCollector calls cancelAllJobs, so that becomes internal. TypingCollector replaces the old typing collector and emits into mutableSignals, which is also internal along with mutableRoomState. sabhaContext's statusFlow and audioFlow are cast to Flow<RoomStateUpdate> and Flow<Boolean> so ClosedRoomCollector and ConnectedStateCollector accept them. The cast is unchecked, and I should confirm those properties really carry those element types. The adapter, formatter and status-map helpers move along with the API (nullable RoomType, mutable status maps), and those call sites probably need a look.

Tests should pin down a few things. History re-emission uses exact id equality: two messages where one id is a substring of the other must not both be emitted. Incoming messages are ignored outside OngoingRoom. EVENT payloads are emitted but not acknowledged. Echo messages are forwarded. The participant set is unioned, subtracted or replaced depending on the event kind. The active flag is true for ongoing and recovering rooms and false otherwise, and it is written only when it changes.